Every experiment flag read in the settings menu code, and across the app, has to be cast to Boolean or String by hand before use. The casts are noisy and easy to get wrong. Flag reads should return their declared type so callers can use the value directly.

Today the payments row in SettingsMenuBuilder and getInternalClickListener both wrap ExperimentFlags reads in a Boolean cast before calling booleanValue(). The same pattern repeats elsewhere: Boolean casts around getValue and getForUser, and String casts around COMPOSER_STYLE and LIKE_BUTTON_MODE. The casts are needed because the flag accessors probably hand back an untyped Object. The real fix is to make the flag definitions carry their value type, probably as a generic parameter, so that getValue, getForUser and get return that type. Once that is done, the casts at every call site can simply go. Suppressing warnings or adding per-type helper methods would leave the casts' intent scattered around the code.

This is behaviour-neutral. Each branch picks the same route ("IgPaymentsSettingsRoute" or the deprecated one) and the same listener as before. One thing to check: where a Boolean is unboxed into a primitive, as in SchoolDirectoryFragment, a null flag value would still throw, exactly as it does now. Every flag declaration and every other caller still needs a look so the declared types match what is stored. Tests should confirm both branch outcomes for each flag value, and that the code compiles with no unchecked-cast warnings.